Scrolling through a talk detail list sometimes skips pages or shows duplicated items. While the next page is still loading, each further downward scroll near the end asks for yet another page. After a pull-to-refresh, paging further down may also stop working. Separately, tapping the share button in the header before the header data has arrived crashes the screen. The list should load each page exactly once, in order, and keep paging after a refresh. An early tap on share should simply do nothing.

The scroll listener requests the next page whenever the last visible item is within three of the end, dy is positive and hasMore is true. Nothing records that a request is already in progress. Every scroll event in that zone until the response lands bumps mPage again and pushes another value into pageLoadObs. That skips page numbers and races responses. I want a single in-flight flag. It is set when a page is requested, and the listener checks it before requesting. It is cleared in initResponseData on success and at the top of the throwable subscriber on failure, so the screen never gets stuck after an error. Clearing it in the error handler before the relogin check covers every failure branch.

Refresh resets mPage to 1 and calls getMergeTalk directly. I still need to check how pageLoadObs is consumed. If its pipeline drops repeated values, say with a distinctUntilChanged step, then after a refresh the next "2" would be dropped as a repeat of an earlier emission. Paging would stop. Pushing an empty value on refresh breaks that sequence so the next page number passes again. I also need to confirm that the pipeline ignores or filters an empty string rather than turning it into a request for a page called "". If it does not, that has to be handled there.

The share click dereferences mHeadInfo.share_info, assuming mHeadInfo is loaded. Before the first response mHeadInfo is probably null, so the tap throws. A null check on mHeadInfo before reading share_info makes an early tap a no-op. That matches the intent that sharing only happens when share info exists.

Tests should pin down several things. Repeated scroll events near the end during one load produce exactly one page request. A failed page load still allows the next scroll to request again. After onRefresh and a fresh first page, scrolling requests page 2 again. Tapping share before any header data does not crash and does nothing.